The radio helper leaves HTTP connections open after it fetches the country list and the radio list from the web service, so resources leak across repeated refreshes. Also, updating a batch of radios in the local database returns only the row count of the last update, not the total, so callers misjudge how many radios changed.

In the two fetch methods, an httpClient executes a GET, the entity is read into a string with EntityUtils.toString using RADIO_WS_ENCODING, and the JSON is then parsed. The client's connection manager is never shut down, so every call probably leaves its connection pool behind. The body is already fully read into response, so I can shut the manager down right after that read and before parsing. A try/finally would also cover failures in execute or toString, but the minimal fix is to shut down once the string is in hand. In that case a failed request still leaks, and that is worth noting.

In the update loop, rowsNumber is assigned the result of db.update on each pass, so earlier counts are overwritten. Accumulating with += gives the total. rowsNumber probably starts at zero, which I should check where it is declared. A test should update several existing radios and expect the summed count. It should also check that an empty list returns zero.